The wallet transaction view model exposes its `hasMore` and `loading` pagination flags under custom JVM accessor names instead of the standard ones. They should use the normal getters, so anything that expects standard accessors finds them, while Kotlin callers keep working as before.

Right now `hasMore` and `loading` are public vars with private setters, and each getter carries a `@get:JvmName` override. On the JVM they compile to `hasMore()` and `isLoading()` rather than the default `getHasMore()` and `getLoading()`. Kotlin code reads them by property name, so the override only matters to Java callers, reflection, or binding tools that look up getters by convention. For those, the custom names are probably surprising and could keep the accessors from being found. The annotation adds nothing that Kotlin code needs.

I'll drop both annotations and leave everything else alone. The properties, their defaults of `true` and `false`, and the private setters stay the same, so the view model decides when they change. Renaming the properties themselves, for example to `isLoading`, would ripple through every Kotlin caller, so I'm not doing that. I still need to search the project for any Java or XML use of `hasMore()` or `isLoading()` that would break. A test should check that the flags still read correctly from outside while staying read-only.